LogHelper's error, warn, debug and info methods never write anything. They only query whether logging is allowed, so even in debug mode no messages or exceptions reach logcat. Debug builds should emit these messages at their matching levels under LogHelper's tag, throwable included, and release builds should stay quiet.

Today each of LogHelper's error, warn, debug and info calls isLoggable() and throws the result away. A comment says output is disabled, so the methods do nothing. The fix is to guard each one on isLoggable() and send the message to the Android Log method for its level under TAG: Log.e with the throwable, then Log.w, Log.d and Log.i. I keep the check inside LogHelper rather than asking callers to test the flag themselves, so every call site stays gated by LoggingConfig's debug setting. fatal keeps its current behaviour.

The test should first call warn while debug is off and check that nothing is logged. It should then set isDebug to true, call warn and error, and read ShadowLog for LogHelper.TAG. That pins exactly two entries, "w" then "e", at WARN and ERROR, with the error entry holding the passed throwable's message. fatal should still throw only in debug.